The exchange-rate binding looks up its data-binding variable and field ids (viewModel and _all) on a class named ResultCodes9. That name says nothing about what the class holds, so anyone reading setVariable or the onChange handlers has to guess where those ids come from and what they mean. The wanted outcome is for the ids to come from a clearly named binding-id class, in this file and in the sibling binding classes, with no change in behaviour. Readable, consistent naming here matters because these ids control when views get marked dirty and rebound.

Today the exchange-rate binding imports ResultCodes9 from the networkkit api package and uses it in three ways. It compares ResultCodes9.viewModel against the incoming variableId in setVariable. It passes the same constant to notifyPropertyChanged after a new view model is set. It compares ResultCodes9._all in each onChange handler: local amount, base amount, loading, swap, rate data and base rate. Each handler ORs its own dirty bit (0x1L through 0x20L) into mDirtyFlags only when the field id equals _all, and otherwise reports the change as not handled. The logic works. The problem is that the holder's name is unclear and looks like a result-code table, when it actually serves as the registry of binding variable ids.

The fix I want is to reference the ids through BR, the conventional name for a data-binding id registry, imported from the same package. An alternative would be to keep ResultCodes9 and add explanatory comments at each use. That leaves the misleading name in every binding class and forces the comment to be repeated. Another alternative would be inlining the integer values, but that would detach these bindings from the shared id source and invite drift. Renaming the reference keeps one source of truth and makes the intent obvious.

The change is purely mechanical in this file. It touches the import, the setVariable check, the notifyPropertyChanged call, and every onChange handler's _all comparison. The dirty-flag values, the synchronized blocks, the requestRebind call and the false return for unmatched ids all stay exactly as they are. The class must expose both viewModel and _all with the same numeric values ResultCodes9 had. If the values shifted, setVariable would silently reject the view model, or handlers would stop flagging changes, and the UI would quietly stop refreshing. I still need to confirm that the constants' values carry over unchanged.

Other bindings share the same pattern and should move together, or the project ends up with two names for one registry. The currency search binding checks _all in its many onChange handlers and viewModel in setVariable. The exchange-rate notice binding uses displaySettings both in setVariable and in notifyPropertyChanged, so BR must also carry displaySettings. The same pass tidies some neighbouring names, such as the detail presenter's view-model type and VSimDataSupplier's observer methods. Those are separate concerns, though, and this file only needs the id rename. Any leftover ResultCodes9 references elsewhere would still compile only if that class remains, so I should search the project for them.

One edge case is an unrelated caller passing a different variable id to setVariable. It must still get false so the caller can try another binding, and that is preserved because only the constant's name changes. Another is a handler receiving a per-property field id rather than _all. It must still return false without touching mDirtyFlags.

A test should pin the observable behaviour. Setting the view model through setVariable with BR.viewModel should return true and set the 0x40L dirty bit. An unknown id should return false. Firing each LiveData's change with BR._all should set exactly its own bit, and a non-_all field id should leave the flags untouched. A similar check on the notice binding with displaySettings would cover the sibling classes.